The gallery screen decides whether taps select images by comparing the incoming action against a hard-coded "joybaby.ACTION_MULTIPLE_PICK" string. If that value drifts from the one callers send, multi-pick silently stops responding. The check should use the shared action definition callers already rely on.

Right now CustomGalleryActivity wires an OnItemClickListener onto gridGallery only when the intent action equals, ignoring case, the literal "joybaby.ACTION_MULTIPLE_PICK". For any other action, taps do nothing. Because the string is typed inline, it is only correct for as long as it happens to match whatever the launching screens put into the intent. A rename or typo on either side would make the multi-pick grid dead, with no compile-time hint.

The project already has an Action class under parent.view.action, and it probably exposes ACTION_MULTIPLE_PICK as the same value. So I'll import it and compare against Action.ACTION_MULTIPLE_PICK, keeping equalsIgnoreCase so the behaviour doesn't tighten. I still need to check that the constant's value is exactly the old literal, or at least matches what callers send. Otherwise existing launches would lose click handling. A test should start the activity with that action and confirm a tap toggles selection, and start it with some other action and confirm taps do nothing.